The people and worker fragments decide what to do with dictionary-loading and detail-loading messages by matching bare integers such as 302, 303, 702 and 1104. Nothing links those numbers to the threads that send them. A reader can't tell what each case means without the comments, and if a thread ever renumbers its messages the handlers will stop matching without any error. The handlers should refer to the sender's own named message codes so they stay in step with it.

In this fragment the dictionary handler switches on 301 (start, shows the progress dialog and disables spinnerNation), 302 (success, calls setSpinnerItems) and 303 (failure, re-enables the spinner). The details handler switches on 701, 702 and 704. The other people and worker fragments repeat the same literals, and the worker ones use 1101 to 1104. Most numbers appear in several handlers and are defined nowhere, so one missed update would quietly break a handler. Each sending thread, LoadDicItemsThread, DetailsPeopleThread and DetailsWorkerThread, should own public constants such as MSG_GET_DIC_START, MSG_PEOPLE_INFO_BASE and MSG_PEOPLE_INFO_ERROR. Every fragment then switches on those constants.

I could put all the codes in one shared constants class. I'd rather keep them on the class that posts them, because that is where someone changing a message will look. The constants have to be static final compile-time values, or Java won't accept them as case labels. Their values must stay exactly the numbers used now, so behaviour doesn't change. That includes 703 for MSG_PEOPLE_INFO_LIVE and 1103 for MSG_WORKER_INFO_LIVE. I still need to check that the threads themselves send these constants and not their own literals. A test should post each message to each handler and confirm that the same branch runs as before.